The settings store is imported everywhere under an alias. The class is `WidgetPreferences` in the settings package, but the widget provider, the weather worker, the fetcher, the fetch callbacks and the details listener all import it as `WidgetSettings`. So a reader sees two names for one thing. Searching for usages or the class name misses these call sites, and it is easy to assume a separate `WidgetSettings` type exists. I want every caller to refer to the class by its real name so the code reads consistently and can be searched. Behaviour must stay exactly the same.

Today the widget provider imports `dk.zalredor.clockwidget.settings.WidgetPreferences as WidgetSettings` and then calls everything through that alias. In `onDeleted` it re-reads the id set with `getWidgetIds`, removes each deleted id and saves again. It calls `clearActions` for "clock", "date", "temperature" and "weather", then `removePreference` for each per-widget key: colours, transparency, location, and the weather, overview and air pollution entries with their error keys. `onDisabled` saves an empty id set and cancels the unique work named after `WeatherWorker`. The update path merges new ids and saves only when `addAll` reports a change. Every one of these calls goes through the alias.

The alias is the whole problem. Nothing about the code is broken, but the name `WidgetSettings` exists only in import lines. Someone reading `WidgetSettings.removePreference` will look for a `WidgetSettings` class and not find one. A text search for `WidgetPreferences` turns up only the import lines in these files, not the call sites. The same alias is repeated in `WeatherWorker`, `WeatherFetcher`, `WeatherFetchCallbacks` and the details listener. That makes it a project-wide convention that only hides the real type.

I could keep the alias and rename the class to match it. That would touch the settings file and every caller that already uses the real name, and `WidgetPreferences` describes a SharedPreferences-backed store more accurately. So I'll drop the `as WidgetSettings` clause and write `WidgetPreferences` at each call site. That includes the companion references in `WeatherFetchCallbacks`, such as `WidgetPreferences.Companion` and the casts to it. It also covers the function references passed to `saveWeather` and `refreshWeather2` in the fetcher, like `WidgetPreferences::loadWeatherForecastError`. Since an import alias is purely compile-time, the resolved symbols are identical and nothing changes at runtime.

There are some edge cases to check. In this file no other `WidgetPreferences` symbol is imported, so dropping the alias introduces no clash. The order of calls in `onDeleted`, the per-id save loop, the string keys and the `addAll` guard must all stay as they are. I should rename without reordering or trimming anything, even though the repeated re-read and save per id looks wasteful. In `WeatherFetchCallbacks` the casts `globalconfig as WidgetPreferences.Companion` must still match what is passed in. Callers build the callbacks with `settings`, now `WidgetPreferences.Companion`, so the cast and the value line up.

Other files probably use the alias too; the note says more files change. I'll grep the project for `as WidgetSettings` and any bare `WidgetSettings.` to catch stragglers, because a missed file would still compile under its own alias rather than fail. Test code may also use the alias and would need the same treatment.

For testing, the compiler does most of the work: if the build succeeds with no `WidgetSettings` left anywhere, the rename is complete. Beyond that, one test is worth having. Deleting a widget should leave its id out of the stored set and remove every listed preference key. Disabling should empty the set. Updating with a new id should add it, while an already-known id should not trigger a save. These pin the behaviour so that a later cleanup of the provider can be checked against the current semantics.